When the comment list comes back null from the server, the comment screen keeps showing the old rows. After deleting the last comment, the deleted comment stays on screen. A null result should show an empty list so the screen matches the server.

In the 1011 response handler, `commentList` is read from the `CommentList` response. A new `LookCommentAdapter` is set on `listView` only when that list is non-null. Otherwise the previous adapter and its rows stay. The surrounding comment says that after a post (1012) or a delete (1014) the whole list is fetched again. So when the refetch returns null, probably because no comments remain, the stale rows never clear. I could clear the existing adapter's data in place instead. But the handler already rebuilds the adapter on every non-null fetch, so it is simpler to swap a null for an empty `ArrayList<Comment>` and always run the same adapter setup. That also keeps `commentList` non-null for any later use in this activity, which still needs a look.

I need to import `java.util.ArrayList`. A test should fill the list, then feed a 1011 response with a null list and check that the adapter count becomes zero. It should also check that a non-null list still shows its items.